The burst-triggering code no longer builds against the current LED, vibrator and beeper burst types. Their active check and request payload are now exposed differently from how this code reads them. I need `triggerBursts` to compile and work again, with the same behaviour as before, so that apps can keep triggering LED, vibrator and beeper bursts on connected devices.

Today `triggerBursts` reads `burst.isActive` as a property to decide whether an LED burst becomes `_currentLedBurst` or clears it. It also passes `it.payload` into each `ActionRequest` for "TriggerLEDBurst", "TriggerVibratorBurst" and "TriggerBeeperBurst". The burst types now probably expose the active state as a function, `isActive()`, and the request body under `requestPayload`, so both accesses fail. I will follow the new names directly rather than adding local compatibility extensions. Shims like that would hide the rename and drift from the builder types.

The rest of `TextProtocolAPI` is moving the other way, towards Kotlin properties on the client: `listener`, `isConnected`, `deviceAddress`, `protocolLog`. Because `triggerBursts` is an extension, it can only reach `device`, the handler setter and probably `_currentLedBurst` if those are at least internal, so I still need to check that. The behaviour has to stay as it is: a null `led` leaves the current burst alone, an inactive one sets it to null, and an active one becomes current. On other devices, each non-null burst sends one request, and all requests are sent before `Task.whenTasks` awaits them. A test should cover those three LED cases and check that each action name goes out with its burst's payload.